If the user leaves the splash screen (back press or closing the app) before its delay runs out, the next screen still opens anyway. The splash screen also leaves its database and cursors open after it is gone. Leaving during the wait should open nothing, and the screen should release what it holds.

Right now onCreate creates a local Timer and schedules a TimerTask that fires after Delay and moves on to the next screen. Because the Timer is a local variable, nothing can cancel it once the activity is destroyed, so the task still runs and starts the next activity. The quote lookup cursor is never closed either. The cur and cu cursors and db stay open with no teardown at all. My fix is to keep the Timer in a field and override onDestroy to cancel it before calling super. I close the quote cursor as soon as I have read its values.

In onDestroy I also close cu, cur and db. I still need to check that all three are always assigned in onCreate, because otherwise onDestroy throws a NullPointerException. Timer.cancel does not stop a task that is already running, so a late destroy can still race it. A test should press back during the delay and assert that no next activity starts.